The list item classes in app.ui.items, including the five-button picker, the reward card, the inset error banner and the image item, refer to helper types that do not line up with the rest of the project. They use their own null-check and equality helper, their own composer handle in `render`, and text and image types from packages the project probably no longer uses. They should use the Kotlin runtime's standard parameter and equality helpers, the Compose runtime's `Composer`, and the project's current text and image packages. Without this, the items probably fail to build against the shared list-item contract.

Today `MultiPickerItem` validates its five button texts in the constructor with `Checks.checkNotNullParameter`, passing the names "button1" through "button5". It checks `otherItem` the same way in `isSameContent`. Its `equals` compares each button, each argument and `defaultCheckPos`, using `Checks.areEqual` for the object fields and `==` for the int. `render` takes a `ComposerHandle` and hands it straight to `ListItemUtils.renderItem`. `TextValue` is imported from a `texts` package. The sibling items follow the same pattern, and some of them also import `FlexImage` from a bare `image` package while they already pull `FlexImageViewKt` from `app.image`.

The need is consistency with the surrounding code. `render` is an override, so its parameter type has to match what the `ListItem` interface declares. The interface and `ListItemUtils.renderItem` probably take the Compose runtime's `Composer`, so the `ComposerHandle` signature is probably why these classes no longer fit. Likewise, the text types probably live in `text` now, and `FlexImage` probably lives in `app.image`. I still need to confirm each of those against the project before relying on it.

I could keep `Checks` and `ComposerHandle` as thin adapters so the item classes stay untouched, but that leaves a private indirection every item has to route through for no gain. Using `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer` directly is simpler and matches the types the rest of the code speaks. `StringBuilders` and `MenuLayoutCodec` are not part of this problem, so their imports stay as they are.

Behaviour has to stay the same, and the real question is whether the old helper had identical semantics. `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. That matters here because `argument1` through `argument5` are plain nullable `Object`s with no constructor check. I should confirm `Checks.areEqual` was null-safe in the same way, or equality for items with null arguments could shift. `checkNotNullParameter` throws on null and names the parameter, and I am keeping the same name strings so any message naming a parameter stays meaningful. `defaultCheckPos` remains unchecked against the five buttons, which is what the constructor's doc comment already says.

This is not a one-file edit. `CardReward1Item`, `AlertInsetBannerErrorItem`, `ImageItem1` and probably every other item in the package need the same import swaps, helper renames and `render` signature change. Otherwise some overrides will match the interface and some won't. I also need to look for any remaining references to `Checks`, `ComposerHandle`, `texts.*` or `image.FlexImage` elsewhere in the project before deciding whether those old types can go.

Tests should fix the observable contract rather than the helper names. For `MultiPickerItem`, two items with equal buttons and arguments, including null arguments in the same slots, should be equal and report `isSameContent` true. A differing argument, button or `defaultCheckPos` should make them unequal. Passing null for any button, or null to `isSameContent`, should throw and name the offending parameter. A compile-level check that every item's `render` overrides the interface method with `Composer` would catch any class left on the old type.